The star-rating click handler in the message monster screen is hard to read. It copies the activity and rating fields into local variables, one of them named only i, and then works on those copies. The behaviour should stay exactly the same, but the code should read directly in terms of the rating it applies.

Right now onClick copies this.activity into a local activity and this.rating into i. It then compares activity.rating against i. If they differ, it stores i, sends the "monster_message_rate_value_changed" analytics event with i, and sets each entry of starButtons to star_fill when the index is below i and to star_empty otherwise. The local copies add nothing: both fields are used only inside this one call. The name i also hides the fact that it is the rating, which makes the fill condition harder to read.

I'll drop both locals and use the fields directly, keeping the field names so the logic says what it means. The early-exit behaviour stays, meaning a second tap on the current rating sends no duplicate event. The fill boundary stays star < rating, so rating 3 still fills stars 0 to 2. A test should check both of these. One test taps a new star and expects exactly one event and the right filled/empty split. Another taps the same star again and expects no further event and no change to the stars.